Choosing default target hosts for a snippet is broken: the default-hosts picker does not build against the fragment library or against the hosts-listener contract that the snippet editor defines. I want the picker to embed its host list and report the chosen hosts back to the snippet editor, so users can set a snippet's default targets again.

Today DefaultHostsPickerFragment types its callback field and setHostsCallback as SnippetHostsPicker.SnippetHostsListener. SnippetEditFragment, however, declares its own SnippetHostsListener interface and passes in a new SnippetHostsCallback(this). The picker also embeds its host list through fragmentManager.a(), transaction.a(id, fragment) and transaction.a(). Those names are unclear and are not the FragmentManager or FragmentTransaction API, so this code does not compile. The same pattern shows up in SnippetEditFragment (a(), f(), n(args), b(rootView)) and in PortKnockingHostPickerFragment, so I am fixing all of them together.

In the picker I use getChildFragmentManager().beginTransaction(), then add into port_knocking_host_picker_container, then commit. I keep add rather than replace because the container starts empty, and I add no back-stack entry because the child list lives and dies with the picker. For the callback, I type both the field and the setter as SnippetEditFragment.SnippetHostsListener instead of keeping a second interface under another name. One contract, owned by the editor that consumes it, avoids two listener types drifting apart. I still need to check that SnippetHostsCallback implements that interface.

A test should pin down three things. Opening the picker puts the hosts list into the container. Confirming calls the editor's listener with the selected hosts. Saving pops the activity's back stack.